The referral code watcher styles the input by passing numbered, opaque style values (one set for normal, another for error) and notifies a listener named generically. It should use the input's named normal and error styles and the shared input-listener naming that the other input widgets use. That makes its behaviour readable and consistent across inputs.

Right now ReferralCodeWatcher handles three cases. Empty text hides the status view, applies styleValue1 through styleValue3, and calls listener.onEmpty. Text of exactly six characters calls onComplete. Any other length, including more than six, shows the status view, applies styleValue4 through styleValue6, and calls onIncomplete. The numbered values say nothing about which look they produce. The other watchers are moving to inputListener, most of them to applyNormalStyle and the phone watcher to applyErrorStyle, so I want this one to match. I will call applyNormalStyle in the empty branch, applyErrorStyle in the incomplete branch, and switch every callback to inputListener.

I could keep passing three values and just rename the fields. But named style methods on the input keep the colour triple inside ReferralCodeInput. I will leave the branch conditions and the status-view visibility unchanged. The complete branch still changes no style.

ReferralCodeInput has to expose applyNormalStyle, applyErrorStyle and inputListener, and that class still needs a look. Tests should check the empty, six-character, shorter and longer cases: which callback fires, the status-view visibility, and which style gets applied.